Two of the loading methods in IWLoader each carry an identical block that reads an input stream line by line, joins the lines without separators and closes the reader. Keeping two copies means any fix to how theme content is read has to be made twice and can drift. I want a single shared reading path, with parsing results unchanged for existing theme files.

Both methods wrap the stream in an InputStreamReader and a BufferedReader, append every line from readLine to a StringBuilder with no separator, and close the reader in a finally block. The comment notes that dropping newlines still yields parseable JSON. The first method only reads when content is null and inputStream is non-null. The second guards the read with its own inputStream null check, right after throwing an IOException when the theme file cannot be opened. I'll move the loop into one private static helper that takes the stream, returns the joined string and closes it. Its signature declares IOException, as both callers already do. Keeping it a plain helper rather than switching to a different reading approach keeps behaviour the same, including the default charset and the lack of separators.

In the first method I keep the existing condition around the call. In the second I want to drop the separate null guard. That is only equivalent if inputStream can never be null once the open-failure branch has thrown, so I still need to confirm that against the surrounding code. Otherwise a null stream would now fail inside the helper instead of being skipped. A test should feed a multi-line stream through both entry points, check that the lines come back concatenated, and check that the stream is closed afterwards.